In the partner hourly-work list, a failed (non-success) bound-worker response leaves the progress indicator showing and the refresh or load-more spinner running. Also, load-more keeps offering further pages once the list passes one page, even after a short final page. Both should stop correctly.

Today the success branch in the bound-worker callback handles the list, but when the response is not successful nothing runs: showProgress(false) is never called and smartRefreshLayout is never told to finish refreshing or loading more, so the UI sticks. I'll add an else branch that hides the progress and finishes both refresh and load-more, guarding against a null smartRefreshLayout. The sibling hotel fragment is getting the same treatment, and it also steps page back on a failed load-more. Whether this fragment needs a page rollback probably needs a look.

The end-of-list check compares bindWorkerList.size() < 15. That is the size of the accumulated list, so after the first full page it never drops below 15 again, and "no more data" is never signalled. The page-size comment says it is about what one request returns, so the right thing to compare is resultBeanList, the page just returned. A test should check three cases. A short page on load-more should finish with no more data. A full page of exactly 15 should not. A non-success response should clear both spinners.